The JSON record code is hard to read because its local variables and parameters have vague names such as paraJSON, paraObj, para, a and n, which say nothing about what they hold. I want ServerRecord, and the settings and model classes it works with, to use names that describe their contents: the record being built or read, the key prefix for settings, the text returned from toString. Behaviour has to stay exactly the same. In particular the stored JSON keys and their order must not change, because records that are already saved have to keep parsing.

ServerRecord.serialize builds a fresh JSONObject and prints it to stdout. It puts statusCode under "a" and kind under "b", then hands the object to settings.writeJson with the prefix "c" and caches the object's string form in json. parse does the reverse. It reads "a" as an int and replaces kind only when "b" is present. It then feeds keys c0 to c9 into the settings setters, using optString with a null default for the three string fields and getInt or getBoolean for the rest, and it prints and rethrows any failure. toString calls serialize and falls back to super.toString when that throws a JSONException. None of this logic is wrong. The problem is that paraJSON, paraObj, para and a give a reader no clue what each one is.

I am renaming only. The JSON object becomes record in both serialize and parse, the "c" prefix local becomes prefix, and toString's result becomes text. The code also invites tidier moves, such as sharing the "c" prefix between serialize and parse, or renaming the cryptic keys "a", "b" and "c0" to "c9". I am doing neither. The key names are the stored format, and Settings2 warns that changing the suffix order breaks records already stored. A pure rename keeps this change easy to review as a no-op. The one visible side effect is the debug output, whose label changes from "paraJSON =" or "paraObj =" to "record =". I still need to check whether anything reads that output.

The same cleanup runs through the neighbouring classes. In Settings2 the setters take parameters named after their fields, so every assignment has to go through this., otherwise it silently assigns the parameter to itself. writeJson's parameters become prefix and json. In the fromJson factories of Conversation, Friend and UserInfo, n becomes conversation, friend and info, and Friend.equals takes other. Every setter that ends up with a shadowing parameter needs a careful check for the this. qualifier.

A test should round-trip a ServerRecord through serialize and parse with non-default values for statusCode, kind and all ten settings, including null strings, and confirm that every value survives. It should check that the serialized keys are still exactly "a", "b" and "c0" to "c9". It should check that parsing JSON with no "b" key leaves kind as it was, and that toString returns the same string as json after serialize. Separately, calling each Settings2 setter and reading the matching getter would catch any missed this. qualifier.